The projectile classes, this piranha plant among them, still import body, fixture and vector types from an opaque `l.d.b…` package. They use one-letter members such as `.e`, `.f`, `u(...)`, `k()` and `c(...)` for positions, velocities and fixture settings. Yet `PolygonShape` already comes from the standard libGDX Box2D package. The mix is hard to read, hard to review and easy to get wrong. I want these classes written against the standard libGDX math and Box2D types, using their named members, with no change in how any projectile spawns, aims, moves or collides.

Today the piranha plant builds its body through `BodyDef`, `FixtureDef`, `Vector2` and `Vector3` from the `l.d.b.b0.a` and `l.d.b.y` packages, plus a helper class `j_2`. The members it touches carry no meaning on their own. `.e`/`.f` are vector components, `bDef.b.n(...)` sets the def position and `bDef.a_4` the body type. `fDef.f.a`/`.f.b` are the filter bits, `fDef.a` the shape, `fDef.e` the sensor flag and `fDef.b` the friction. `getBody().u(...)`, `k()`, `c(...)` and `z(...)` set velocity, read position, create the fixture and set user data. Meanwhile `PolygonShape` already comes from `com.badlogic.gdx.physics.box2d`, so the file is half in one namespace and half in another.

The need is readability and consistency, not a behaviour fix. I want every one of these to map one-to-one onto the libGDX equivalents, so the result reads the same and runs the same. I'll point the imports at `com.badlogic.gdx.math` and `com.badlogic.gdx.physics.box2d`. Then I'll rewrite each member use by its role: `x`/`y`, `position.set`, `type`, `filter.categoryBits`/`maskBits`, `shape`, `isSensor`, `friction`, `setAsBox`, `setLinearVelocity`, `getPosition`, `createFixture`, `setUserData` and `sub`. Wrapping the old types behind adapters would keep two vocabularies alive, which is exactly what I'm trying to remove. The sibling classes, the bullet fish, moving platform and angled projectile, get the same treatment so the projectile family is uniform.

Two spots need care. The `j_2.q(...)` call in `applyAim` becomes `MathUtils.round(...)`, and I should confirm that it really rounded, because the result is multiplied by the degrees-to-radians factor and feeds the launch direction. The launch-angle computation uses `j_2.a(dy, dx)`. I'm pointing it at `MathUtils.a`, which keeps the call unchanged but leaves an unclear name. It probably should become the named two-argument arctangent, and that needs a look before I call this done. Likewise `getBody().l().b(position)` becomes `getTransform().setPosition(position)`. I need to check that this still moves the body as before rather than only editing a copied transform.

In `aimAt`, the gravity magnitude still reads `Physics.getGravity().e` and `.f`. If `getGravity()` now returns a libGDX `Vector2`, that line won't compile and must use `x`/`y`. What `Physics.getGravity()` returns still needs a look. The same applies to the other helpers, `GDX.ProjectVectorOnPlane`, `GDX.magnitude`, `getCenterBody()` and `getCenterOffset()`, whose vector types must agree with the new imports.

The numbers must stay put. The plant's box half-extents are still width and height divided by four, with category 16, mask 258, sensor true, friction 0 and a dynamic body. The spin is still 500 degrees per second against `direction`. The raw angle is still scaled by 28.64788975654116, folded, offset by 45, and forced to 35 when the player is below. `applyAim` still mirrors `targetAngle` about `angle` and subtracts pi when `direction` isn't 1. The sibling classes keep their own values: kinematic bodies, mask 2 and an eighth-size sensor box on the platform, and `angleDeg()` minus 90 for the fish's rotation.

For tests, first the whole project must compile with no remaining `l.d.b` imports. Then spawn a piranha plant with the player above and below it. It should get the same initial velocity and rotation as before, with the angle pinned at 35 when the player is lower. A test should also confirm that the fixture is a sensor with the same filter bits and that the body's user data is the component. A similar check on the bullet fish's fixed velocity and the platform stopping at its target height would cover the siblings.